In the coin shop, a coupon picked for the 30 yuan package must not carry over when the user then opens the 6 yuan package, which is below the coupon's 30 yuan threshold. That order should go out without any coupon. If it didn't, a small purchase could be priced against a coupon it does not qualify for. The shop tests should cover this switch between packages.

In the test, `openPaySheet(row)` does everything at once. It builds a fresh `BuyActivity`, waits until "¥ 6.0" shows, finds the `BuyCoinFragment`, and scrolls `rvBuy` to the row to open the `PayCoinDialog`. So every pay sheet a test opens comes with a new shop. That cannot reproduce the case I care about: a coupon chosen on one package's sheet, then another package opened in the same shop. Any leftover state is probably held by the fragment or the shop for its lifetime, so that is where I need to look.

I will split the helper. `openPaySheet` keeps building the shop and waiting for the packages, then hands off to a new `paySheetOf(row)`. That method works on the already open `shop` and opens the sheet for the given row. This keeps the current callers unchanged. At the end of the coupon test I dismiss the 30 yuan sheet, open row 0 (6 yuan) with `paySheetOf`, and press the pay button `am2`. The test should then pin down two things: exactly one more order arrives (`before + 3`), and its `couponRecordId` is 0. If the app code still reuses the earlier pick, that code needs a look too, so that a coupon whose threshold the package price is below is cleared when the sheet opens.